The IronSource initialization callback in AdUtils reads a status value from `ironsrc_v` that nothing uses. It only records completion by saving "1" under "ironsrc" in Prefs. Drop the unused read so this class no longer depends on that sdkoffers class, and keep the stored flag unchanged.

Right now `onInitializationComplete` copies `ironsrc_v.status` into a local `status` and never touches it again. Then it writes "1" under the "ironsrc" key through `Prefs.putString`. That dead local is the only thing tying AdUtils to `com.dramevo.app.sdkoffers.ironsrc_v`, which is why the import exists. I'll delete the local and the import, and the Prefs write stays exactly as it is. I could keep the read to force `ironsrc_v`'s static initialization, but nothing here relies on that side effect. Still, I should check whether other code expects the class to be loaded by this point.

Since only this file changes here, nothing shows whether `ironsrc_v` is being removed or reshaped. I'll search for any remaining references so nothing fails to compile. A test should check that after the initialization callback the "ironsrc" preference holds "1".